The beat route mapping screen is hard to read and maintain. Several names say nothing about what they hold: loop counters called x and y, loop variables key and key2, listener parameters i and l, a field cust_type_arg, a local mapping_obj and a parameter errorMess. They also mix naming styles with the rest of the class. There are also two stray statements in argument parsing that build strings and then throw them away. I want the fragment tidied so each name states its meaning and the dead statements are gone. Nothing the user sees or the request sends may change.

The fragment reads its arguments in the creation path and stores them in fields, one of them cust_type_arg. This is the only snake_case field among camelCase siblings such as retailerName and mobileNo. It is used in only two places: assigned from the "cust_type" argument and written into the request JSON under the "cust_type" key. Renaming it to custType in both places keeps the behaviour identical. The argument key and the JSON key are string literals, so they stay untouched.

Right after the locality code is parsed, two statements each create a StringBuilder, append "ATV: Selected fields BeatRouteMap - " plus cityCode or localityCode, and keep no reference. They have no side effects and look like left-over logging. I delete both and leave the closing brace of the else branch tidy. Other throwaway StringBuilder statements remain in the submit path. I only touch the one whose text names mapping_obj, so that after the rename it reads mappingObj. Whether to remove those too is a separate decision.

The child click handler is the hardest to follow. It walks storeNames with a counter x and the FlaggedValue list of each store with a counter y. It flags the route whose position matches childPosition and groupPosition. Every other route in the tapped store gets cleared, and routes in other stores keep their current flag. Calling the counters storeIndex and routeIndex and the loop variables storeName and beatRoute makes that rule readable. I keep the manual counters instead of switching to indexed loops so the iteration order and the Objects.requireNonNull on the map lookup stay exactly as they are. The boolean expression in the else branch keeps its exact form, with only the names swapped.

The group click listener takes the positional parameters i and l. I rename them to groupPosition and id to match ExpandableListView's own naming. The body uses the first one three times, for the isGroupExpanded check, the expand call and the selectedGroupIndex assignment, and never uses id. Since renaming a parameter of an overridden method does not affect overriding, this is safe.

In the submit loop, mapping_obj becomes mappingObj. One thing stays as it is: the object is created once per store, outside the inner loop, and reused for every flagged route of that store. That matches how the code behaves now, and changing it is outside a rename. showError's parameter errorMess becomes message. Callers pass it by position, so nothing else in the project needs to change. I should still check that nothing reaches cust_type_arg from outside, for example through reflection or a subclass. The field has package-private visibility, so a quick search of the package is worth doing.

There is no logic to test here, so a test should guard against regressions. Selecting a route in one store should flag only that route in that store and leave other stores' selections alone. The submit JSON should still carry "cust_type" with the argument's value and one mapping entry per flagged route. Expanding a group should collapse the one selected before. showError should display the given text.